Announcement cards currently show only a heading, which is probably the category label, so users can't see what the announcement is called or when it applies. Each card should also show the announcement's title and, when known, its validity period in German: a date range, "ab"/"seit" plus a start date, or "bis" plus an end date.

AnnouncementCard resolves the category and its colors, then renders one titleMedium Text inside the Card. The announcement's own title and its validFrom/validTo dates never reach the screen. I'll compute a dateText before the Card. The start comes from formatDate(validFrom). The end comes from parseDateTime(validTo), converted into berlinZone, then minusNanos(1) before taking the local date. I think validTo is an exclusive bound, so an end at midnight should display as the previous day rather than one day too late. It then gets formatted with dateFormatter.

With both dates present the text is a range. With only a start, the prefix depends on scheduleStatusOf: "ab" when GEPLANT, otherwise "seit". With only an end it reads "bis". With neither, the line and its 4.dp spacer are skipped. Below the heading I'll add the title in bodyMedium bold. A test should pin down the midnight end-date boundary, the Berlin zone around DST changes, and each of the four text branches.